The upload listener callbacks in LogUploader carry parameter annotations named @org.d.a.d_2 and @org.d.a.e_2. These are unclear and not a recognizable nullability contract. We want the usual JetBrains nullness annotations used there instead, so the parameters are readable. The code should also build cleanly against the real annotations library. Behavior must not change.

LogUploader has two places that upload a file through UploadUtil.INSTANCE.uploadFile with an anonymous IUploadListener. One path uses prefixWithUid(file, uId, false) and the other uses prefixWithUid(file, uId, true). In both, onSuccess deletes the file through LocalFileChecker.deleteFile and notifies the tracker. onFail logs the exception only when it is non-null. The parameter annotations are the unclear org.d.a.d_2 and org.d.a.e_2. The code treats the exception as nullable and the path as always present, so d_2 probably means NotNull and e_2 probably means Nullable. That reading of d_2 matches how it appears on the DoodleRoomChooseWordPanelVM constructor.

I'll replace them with fully qualified org.jetbrains.annotations.NotNull and Nullable. Writing the qualified names rather than adding imports keeps the edit local to the annotations, the way the old ones were written. The annotations have no effect at runtime, so the callbacks behave exactly as before. I should check that the org.jetbrains annotations artifact is on the compile classpath and that IUploadListener declares matching nullness. A compile check is the real test. Apart from that, a unit test could confirm that onFail(null) neither throws nor logs, and that onSuccess deletes the file and reports success.